In the long-press handler of the Rohani_Ilaj_200 screen, the row's Admission record is held in a local variable called `intent`, while the real Intent sent to Registration_PDF is called `intent2`. Anyone reading it sees `intent.getStudentName()` and so on and has to stop to work out which object is the Intent and which is the record. The sibling course screens have the same kind of confusing name. The local should say what it holds, with the same name on every screen. The extras, their keys and the long-press behaviour must stay exactly as they are.

When a row is long-pressed, the handler takes the bound `model`, which is an Admission, and copies it into a local named `intent`. It then builds `intent2` for Registration_PDF and puts fifteen extras on it. These run from STUDENTID through SUBMITDATE, all keyed by constants on Rohani_Ilaj_200 and all read from getters such as getRegisterID, getDob and getContactNo. After that it calls startActivity and returns true. Nothing about the behaviour is wrong. The trouble is only with reading it: a variable named `intent` that is not an Intent, standing beside one that is, invites mistakes. Someone could easily call putExtra on the wrong object or hand the record to startActivity.

The fix is to rename the local to `admission`, after its type, and use it in all fifteen getter calls. I'm deliberately not renaming `intent2`, even though renaming it to `intent` now looks tempting. Doing that would make the rename also change the Intent's name in every putExtra call, its declaration and the startActivity call. It would also blur whether anything else changed. Keeping the Intent's name fixed makes the edit easy to check: only the receiver of the getters changes. I'm also not dropping the local and calling `model` directly. The neighbouring screens keep a local copy of `model`, and the point here is the same name everywhere, not a different shape.

The other course activities hold the same record under their own names: `value` in Mukhtasar_AlQaoori, `data` in Namaz_Course, and a final `contact` in Kitab_Ul_Aqaid. They get the same rename to `admission`. Each keeps its own Intent variable name and its own way of naming the key constants, either qualified or unqualified. Kitab_Ul_Aqaid keeps its `final` modifier. More screens in the project probably share this handler. Each one still needs a look, because they may use yet another name.

There are edge cases to check. The new name must not shadow or clash with anything in the enclosing scope, such as a field or a parameter named `admission`. This is an anonymous OnLongClickListener inside the adapter's bind method, so a clash there would either fail to compile or quietly resolve to the wrong thing. I also have to catch every use of the old name. If one getter call were missed, the code would not compile, since `intent` would no longer exist. That gives a useful safety net, unless some other variable named `intent` happens to be in scope.

The behaviour has to stay pinned. A test, or a careful manual check, should long-press a row and confirm that Registration_PDF receives exactly the same fifteen extras. Each key must carry the matching Admission field. In particular, WHATSAPP must still carry getContactNo and STUDENTID must still carry getRegisterID. The handler must still return true. Nothing from the office-use, pending-date or status fields should appear among the extras, as the existing comment says.